The market delivery method screen stops compiling once the adapter classes it uses have changed their generic signatures. The order-detail list and the freight list need to build again, with the same behaviour as before, so the market module compiles as a whole.

Right now the screen builds `MarketAuctionAdapter` with an explicitly typed `ArrayList<CardBuyOrderDetailBean>()`. It builds `FreightSelectAdapter` with `ArrayList<MarketFreightsBean>()`. In `showOrderDetails` it hands the incoming `ArrayList<CardBuyOrderDetailBean?>` straight to `setDataList`. Other adapters in the module are being loosened. `MarketDetailAdapter`, for example, now extends a non-generic `BaseBindingAdapter` over `ArrayList<Any>` and casts its items inside `bindItem`. Kotlin's `ArrayList` is invariant, so these typed lists probably no longer match what the adapters expect.

For the auction adapter, I let the constructor infer the list type from a bare `ArrayList()`. In `showOrderDetails` I pass `ArrayList(list)` instead of the caller's list. The copy takes the adapter's element type, and the adapter no longer holds the caller's list. Sibling screens make the same kind of change with `setDataList(ArrayList(...))` and `addItems(ArrayList(...))`. The freight adapter appears to take nullable elements, so it gets `ArrayList<MarketFreightsBean?>()`. The early return on a null or empty list stays the same, and the price summing still loops over the original `list`. A check should confirm that the order rows, the freight choices and the computed deal price and fee still come out as before.